A session has no way to produce a shareable link for a user or room. Apps that want a "share profile" link must build it themselves. Sessions should expose a permalink service that gives a link for an id, and nothing for a blank id.

Today the Session interface offers file and download tracking but nothing for links. DefaultSession already takes a permalinkService constructor argument, but it is an untyped Lazy<*>. The Dagger component fills it with notInThisBuild("PermalinkService"), so nothing can reach it. The need is a public PermalinkService API in the api.session.permalinks package with createPermalink(id) returning String?, and a permalinkService() accessor on Session. Making it a nullable return lets a blank id yield null rather than a broken link.

DefaultSession then types the argument as Lazy<PermalinkService> and overrides the accessor with permalinkService.get(). The component has to supply a real DefaultPermalinkService backed by a small PermalinkFactory that prefixes the matrix.to base. This follows the existing lazy-service pattern rather than inventing a new wiring path. A test should pin down that alice's own user id maps to the matrix.to link and that a whitespace-only id gives null.